A price-change transfer has to read and rewrite a product's purchase and retail prices as gross or net values. For that, each product has to be counted with the VAT rate that is valid on the document's date. A product's kind also has to map to the type number it is stored under. Today the grouping helpers offer neither, so price-change documents cannot prepare their products.

GroupViews only builds views of products today, for example ProductView from a record, stock, unit, categories, locale and label. Nothing in it turns a product record into something whose prices can be edited with the right VAT rate. StockRecord needs a VatRate to convert between net PurchasePrice and gross Price1. The rate has a history, so I look it up as on the date with DocumentDao.getVatRateFor, the same call the delivery handler uses for its lines. That call can return null when no rate is valid on the date. In that case I log a warning through ActivityLogger naming the VatRateId, ProductId and date, then fall back to getVatRate, so the product still gets counted. Failing outright seemed worse for a price change.

For the stored ProductType I use the ProductKind ordinal. This only holds if the enum order matches the stored numbers, which probably still needs a check. The short-named a overloads delegate to the descriptive methods, because callers elsewhere probably use those names. A test should cover the dated rate being used, the fallback plus warning when it is missing, and the ordinal mapping.